The land list header shows a count and total acreage, such as "1块地，10.50亩". A land can be saved with only a boundary and no area, and nothing checks how the list then behaves. Such a land must still count as one land and add nothing to the acreage total, with no crash and no "NaN" in the summary. I want test coverage that keeps this from breaking.

The existing tests build an `ArgcLandListView` in a Robolectric activity and point it at a local test `server`. They call `init` with a `Farm`, wait for rows in `rvLand`, and compare `tvLandInfo` against strings like "1块地，10.50亩". None of them covers a land whose area is missing. If the summing code unboxes a null area or adds it as NaN, the header breaks, and only for farmers who draw a boundary without entering an area. I'm adding a test, and no production code changes with it.

Rather than edit the shared fixture data, which would shift the counts other tests assert, I create the land inside the test. I POST JSON to the server's `land/save` with `farmId` "1", `landGroupId` 11, a name and a geometry, and leave out `area`. I assert a 200 so a failed save can't pass as a summing result. For the HTTP call I need `HttpURLConnection`, `URL` and `StandardCharsets`, since the body contains Chinese text and must go out as UTF-8. Then I open the list for farm "1" with mode 2 and wait until `rvLand` has 5 children, which probably includes group headers as well as land rows. The assertion is "3块地，15.50亩": the count includes the new land, and the total is what the existing lands give alone. That total is my inference from the fixture, so I'll check it against the seeded data. The test has to fix both the count and the unchanged two-decimal total.